The checkClockA method reads the system clock again for each comparison against its baseline. A tick between those two reads can make it report "forward" when the clock never moved by the time of the first test, or skip a branch altogether. Every comparison should judge one consistent later reading, so the message printed is correct.

Right now checkClockA takes originalTime from System.currentTimeMillis() and then calls the clock again inside each if: once for the less-than test and again for the equality test. With baseline 40, the first re-read can return 40, which fails the less-than test. The second re-read can then return 41, which fails the equality test. The method falls through to the forward message even though the reading that passed the first check equalled the baseline. The two tests are judging different moments. The fix is to take a single second reading, stored as now, and compare that one value in both branches. That way the three outcomes are exclusive and cover every case.

The comment above the baseline describes the double re-read, so it must be rewritten to say that both comparisons share one later reading. Other probe classes with the same pattern get the same treatment. A test can inject clock values: baseline 40 with a re-read of 40 should print the standing-still message, and 41 should print the forward one.